Three small faults in the ad helper class need fixing. The admob "Loading" label sits above the banner and never goes away, even after an ad has arrived. Chinese-speaking users in regions other than mainland China or Taiwan, such as zh_HK or zh_SG, are not treated as Chinese, because the check looks at the country code instead of the language. And when copying an input stream to a file fails partway, both streams are left open and leak. The label should disappear once the first ad is received, any Chinese-language locale should count, and the streams should be closed after an error too.

In initAdmob I add a TextView reading "Loading" to the layout first and the AdView after it, both with the same layout params. Then I call loadAd. Nothing ever touches the label again, so it stays visible next to the banner for good. The doc comment says otherwise, claiming it stays visible only until the ad fills the layout. The AdView can take an AdListener, and onReceiveAd is exactly the moment the label should go. I'll make tv final so the listener can capture it, and set it to View.GONE in onReceiveAd. The other callbacks stay empty. If loading fails, the label stays, which is fine as a placeholder. Later refreshes may call onReceiveAd again, but setting GONE a second time does no harm. BannerTest can pull the listener out of the AdView through reflection on its adListener field, call onReceiveAd, and assert that child 0 is GONE.

The China check compares the country code to "tw", "zh" and startsWith("zh"). "zh" is a language code, not a country code, so those two tests never match anything useful. A zh_HK or zh_SG locale falls through to isChina = false. I'll keep the "cn" and "tw" country tests and replace the rest with l.getLanguage().equals("zh"). This widens the rule on purpose: any Chinese-language locale now counts, whatever its region. A test that sets a zh_HK default locale and expects isChina would pin this down.

In inputstreamtofile, os is declared inside the try, so the catch block can't reach it. On success both streams are closed at the end of the try. On any exception, whether from the constructor, a read or a write, neither one is closed. I'll hoist os out as null and, in the catch, close it if it was opened, then close ins, all wrapped in an inner try that swallows errors.

A finally block would be tidier, but it would close streams that the success path has already closed. Keeping the cleanup in the catch matches the existing structure. If a close on the success path throws, the catch closes the streams a second time, and that is harmless for file streams. The comment needs updating to say the streams are closed after an exception as well.